The search header, the search bar, the drawer scaffold and several list composables pass a list-scroll state around as `AccountListHolder`. In practice this object is the scroll state of a lazy list, so it should be Compose's own `LazyListState`. Today each of these places carries the local holder type instead. The goal is for every place that takes, stores or casts this state to use `LazyListState` directly. Then the code says what it really works with, and anything that expects a real lazy list state can be passed the same object.

Right now `SearchHeaderContent` keeps a `searchState` field typed as `AccountListHolder` and takes it as a constructor argument. In its composable body it reads that field into a local and passes it to `composer.changed`. Together with `languageState` and the view model, this decides whether the remembered click action gets rebuilt. Other places have the same type spread across them. `DefaultValueProvider` case 13 builds the default with `new AccountListHolder(0, 0)`. `MultiEventSink`, `DeferredAction` and `DeferredTask` cast their stored targets to it. `ComposeLambda4` kind 10 casts `arg4` to it.

The need is that the object is, by its use, a lazy list scroll state. It is built from two ints and the emitter calls `load(0, continuation)` on it. I am not creating a new wrapper or adding an adapter. I will swap the declared type for `androidx.compose.foundation.lazy.LazyListState` everywhere it is named, and add the import. I am not adding conversions at the call sites, because casts like `(LazyListState) arg4` in the generic lambda holders would fail at runtime if even one producer still handed over the old type. All the casts and all the producers have to change together. That covers this file, the search bar, the drawer scaffold, `ComposableContent`, `IndexedCallback2` and the deferred task classes. I will also check the files not listed here for any leftover `AccountListHolder` references. Whether `load(0, …)` in `MultiEventSink` still resolves against `LazyListState` needs a look.

In `SearchHeaderContent`, behavior should not change. The `composer.changed(accountHolder)` check still compares the same instance, so the remember key works as before. A test should check two things. A recomposition with the same state must not rebuild the header's click action. Emitting through `MultiEventSink` case 12 must still reset the list.